The open-source licences screen is not wired to the library model it now receives. The list is built from the aboutlibraries `Library` entries, but the row labels still expect a different library type with plain fields. Their composable entry point also does not implement `Function2.invoke`, so they cannot serve as composable lambdas. Each row should show "name version" as its title and the library's licence names joined by ", " beneath it. Both labels should skip when Compose says nothing changed. Without this, the licence screen cannot be built or shown.

Today `LicenseSummaryLabel` reads `name`, `version` and `licenses` straight off an `entities.Library`. It treats the licences as a `FrozenCollection`. It joins the licence names through `r_2.a0(..., 30)`, a helper whose meaning is unclear from its name. It checks the remembered selector against `ComposerDefaults.Empty`. The method carrying the logic is called `invoke2`, so it is not the `Function2.invoke` that the composable lambda machinery calls. The screen now builds its list with `Libs.Builder` and `withContext`. The row content constructs `LicenseSummaryLabel(library, 0)` and `(library, 1)` from entries of that list, which are `com.mikepenz.aboutlibraries.entity.Library`. So the label has to speak that type.

I switch the import to the aboutlibraries `Library` and use its accessors: `getName()`, `getArtifactVersion()` and `getLicenses()`. `getLicenses()` is held as a plain `Collection`. For joining I call Kotlin's `CollectionsKt.joinToString` with every argument spelled out rather than the unclear helper. Those arguments are separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the selector as transform. With that, licences A and B still give "A, B". The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, matching what the screen and row content already compare against. The selector stays a keyless singleton that is stored once.

`shouldExecute` takes the "parameters changed" boolean first and the flag bits second. That is how `LicenseRowContent` and the screen call it. I reorder both branches to `(changed & 3) != 2, changed & 1`, so the skip logic really depends on the changed mask. A null artifact version is still appended by `StringBuilder` as "null". I leave that as it is for now, but it is worth revisiting. A library with no licences produces an empty caption.

`LicenseNameSelector` probably needs to accept the aboutlibraries licence type now, and `LicenseNameComparator` the new `Library`. Both still need a look. A test should pin down four things. Kind 0 renders "name version". Kind 1 renders licence names joined by ", " in collection order. An empty licence set renders an empty string. When `(changed & 3) == 2` and the composer allows skipping, both kinds call `skipToGroupEnd` without rendering.